The download progress and file-link handling in the settings builder still depend on the old download status and record types. It should read the current download UI item and download entry models, so progress steps, size buckets and file URLs keep working after the download model moves.

Right now branch 11 of the resume switch casts the incoming value to DownloadStatus and reads bytesDone. It takes progress() from that status, clamps the fraction to 0–1, and scales it into 0.5% steps. Branch 12 casts to DownloadRecord and reads fileUrl. The values coming in are probably the newer DownloadUiItem and DownloadEntry objects now, so these casts are the point of failure. I'll switch the casts and read bytesDownloaded and url. I'll keep the step and 16 KiB bucket arithmetic exactly as it is, so the emitted Triple changes only in its first element's type.

DownloadUiItem needs its own progress(). It returns null when totalBytes isn't positive, and the existing fallback then gives step 0. The upstream producers for these branches probably need updating too, and I still need to check whether the old types have other users. Tests should cover several cases. Unknown size should give step 0. Full size should give step 200. Bucket boundaries should hold, with 16,383 bytes landing in bucket 0 and 50,000 in bucket 3. Branch 12 should return the entry's url.